The delete-account confirmation dialog is out of step with its logout dialog layout's current view ids, and it calls an unclearly named toast method. It should work exactly as before: blank password gives a prompt, otherwise confirm; the other two views just close.

Right now `DeleteAccountBindView.onBind` binds `DialogLogoutBinding` and wires `btLogin`, `etName`, `confirmText` and `iconImage`. It also shows the "请输入密码" prompt through `ToastUtils.b`, a name whose meaning is unclear. The layout's ids are probably `cancelTv`, `messageTv`, `okTv` and `logoImg` now, so the old references likely no longer resolve. The login and register screens are being moved to the same `showShort` toast call, so this dialog should use it too. I am keeping the roles as they are rather than reshuffling them to match what the names suggest. The view now called `cancelTv` still does the submit. `messageTv` is still the password input. `okTv` and `logoImg` only dismiss. Which view is which should be checked against the layout.

The behaviour stays the same. The blank check uses `isBlank`, so input that is only whitespace still counts as empty and only shows the toast. Non-blank input goes to `callback` untrimmed, together with the dialog. A test should pin down three cases. Blank or whitespace input shows the toast and the callback never fires. Non-blank input invokes the callback once with the dialog and the exact text. Tapping `okTv` or `logoImg` dismisses the dialog without any callback.